The visitor pass has no working form for editing or adding a visitor. Opening it should fill in the existing visitor's name, birthdate, type and car, or show sensible defaults when the visitor is new. Without this, users cannot correct or add visitors on a pass. The pass's visitor list should also reflect those edits.

The suspend block dispatcher picks its work by an integer case. Each case casts the callback to its view model and fills in live data. Nothing here serves the visitor form yet, so I am adding a new case, 26, for EditVisitorViewModel. A separate kind is being added to ViewModelFactory to build that view model with the visitor's id as an Integer, where 0 means new. In case 26 I run a VisitorQuery through AppHelpers.runDbQueryWithContext, passing visitorId or 0 if it is null, and cast the result to a nullable PassRecord. When the result is null I use an empty name, defaultBirthdate and defaultType. The car is looked up through dao.getById only when carId is set, so a new visitor or one without a car leaves selectedCar alone.

The applications screen loads pass records once. I am also changing it to collect a flow over the patrushi_pass_visitors table, so edits made here show up there. I still need to check that VisitorQuery's mode 0 returns a single record by id and that getById returns a JalraVioCar. A test should check both paths: an id of 0 gives the defaults, and an existing id fills in the record and its car.